When a page is closed after the next page has already opened, its load-time report comes out under the wrong name. It gets the name of whichever activity was created last instead of the one being destroyed. The resume timing has the same attribution problem. Reports should always name the page they describe, so per-page metrics can be trusted.

Today both lifecycle callbacks read the name from _currentAcitivity, which holds the last created activity. In onActivityDestroyed, the name used for activityStackLogic and LoadTimeAnalyser.loadTimeReport comes from that field, not from the activity passed in. So if PageActivity is paused, NextPageActivity is created, and then PageActivity is destroyed, the report is filed under NextPageActivity. onActivityResumed compares the stored name with the resumed one. When they differ, it pops the stored name off the stack and still passes that stored name to loadTimeGui, so a resume can remove the wrong entry and time the wrong page.

My fix is to derive names from the activity argument. On destroy I take the part before '@' in activity.toString() and use it for both the stack update and the report. On resume, if the names differ I make the resumed activity current instead of removing the other one from the stack, and I call loadTimeGui with the resumed name. The test I want opens a first page, pauses it, sets up a second page, then destroys the first. It should check that exactly one new record is stored, with pageName equal to the first page's class name.